The binding classes hand view clicks back to themselves through a shared click-listener helper whose name and callback interface say nothing about what they do. Every binding should go through one clearly named helper that tags each listener with an integer id. That makes the numeric ids, the cases onItemClick switches on, easier to follow.

Right now the cart bar binding implements ClickListenerImpl.ClickHandler. Its constructor builds two ClickListenerImpl instances, id 2 for checkout and id 1 for the toggle, and those ids are what onItemClick switches on. Several other bindings use the same helper: the current playlist, download item, wifi fragment, player loading and order list bindings. So the helper is being renamed across the board, and the new name, PositionClickListener with its ItemClickCallback interface, describes what it does.

In this file only the implemented interface and the two constructor calls change. The ids stay 2 and 1, so the onItemClick cases still match and dispatch behaves the same. The helper class itself still needs to be renamed, and I need to check that its callback keeps the same onItemClick(int, View) signature. Then I should search for any leftover ClickListenerImpl references. A test should check that clicking checkout delivers id 2 and clicking the toggle delivers id 1 to onItemClick.